The import screen cannot read which format choices the active file filter offers. It also has no simple way to ask whether the filter accepts a given file. It needs both so it can list the format options and show only matching files.

FileNameFilterRegistry extends E2_2 and passes a(), d() and the other overrides through to its delegate. It holds a revision counter, but it keeps no record of which format choices apply to the current filter. The only acceptance test it offers is d(fileName), whose name is unclear. The new FileNameFilters object already supplies bookModes() and fontModes() as lists of FileImportsMode. The first entry keeps every format. The registry has to hold the active list somewhere it can be swapped when the filter changes between book and font.

I will hold the list in a lazily built AtomicReference, seeded with FileNameFilters.bookModes(), since book is the default filter. That lets callers replace it in place without reassigning an object property, and reads stay consistent across threads. I will add isSupportFile(path) as a plain wrapper over d(), so the accept logic stays in one place. Whatever code switches the filter probably needs to update modes as well, and that still needs a look. A test should check that modes starts equal to bookModes(), and that isSupportFile agrees with d() for accepted and rejected names.